The click handlers across the activities carry misspelled or unclear names. Examples are onViClostInfo for the logout button on the mine-info screen, closemyAcy, closeMyActily, coliseMyActiyv and closeMyActivitysInfo for the back buttons, and mainPersonakOnClick and sreloadInfo. They should get consistent, readable names that say what they do, so the code is easier to search and maintain. Behaviour must not change.

In MineInfoActivity the handler bound to R.id.setup_close is called onViClostInfo. It only acts as a logout action when a user id is stored, and otherwise it tells the user to log in. I am renaming it to logoutOnClick. Its binder finds the view with the hint string "method 'onViClostInfo'" and calls target.onViClostInfo() inside a DebouncingOnClickListener. The binder calls the method by name, so the binder and the @OnClick method have to be renamed together, or the build breaks. The hint string and the comment above the lookup should also use the new name, because the hint shows up in the missing-view error message.

The same pattern repeats in the other screens. The back handlers all become closeMyActivity, mainPersonakOnClick becomes mainPersonalOnClick, and sreloadInfo becomes reloadInfo. In each case the activity method and its binder change as a pair. The debouncing wiring and the view IDs stay the same. I should still look for any other callers of the old names, such as direct calls or proguard keep rules. A test should check that tapping setup_close still runs the logout-or-prompt branch.